The dialog for picking why a greeting is not of interest no longer fits the greet-list screen. The screen's methods for the custom-reason prompt and for submitting a reason now take different arguments, and the reason adapter lives elsewhere. The dialog must build and hand over the right values again.

Today the dialog imports GreetDissAdapter from the im adapter package. It calls GreetListActivity's showCustomReasonDialog and submitReason with named arguments: userId, source, and isInAppWall. Those signatures no longer match. submitReason now takes the user id first, then the text, the reason id, a flag, and a trailing argument. showCustomReasonDialog takes the user id plus one more argument. I could rename every use of the adapter, but an import alias of GreetingReasonAdapter as GreetDissAdapter keeps the rest of the file untouched.

The argument order is the main risk. The user id has to come first and the selected reason id third, so they cannot be swapped. The empty string stays as the text, since no custom reason was typed. isOn now feeds the flag that the activity treats as isReport, so I'll fix the comment to match. The local source is no longer forwarded; null goes in its place, which still needs a look. A test should pin down that the ids land in the right positions and that isOn reaches the report flag.